Changing a user's password does not work. The background password-change job has no way to be given the handler, user id, token and the old and new passwords. It also passes its values to the user API in the wrong positions, so the token and passwords get mixed up. Callers need to start a password change with these values and have the request carry each one in its proper place.

Right now UserChangeRunnable declares handler, userId, token, oldPassword and newPassword, but nothing in the class assigns them. Callers probably cannot set them at all, so fetch would run with nulls and a zero id. The fix is a constructor taking all five values, in the same style as the other BaseHttpRunnable jobs. The second problem is in fetch. It calls UserApi.changePwd with userId, token, oldPassword, newPassword. The API expects userId, oldPassword, newPassword, token, and I should confirm that against its declaration. Because the three values are all Strings, the compiler accepts the wrong order. The server would then receive the token as the old password, and the change always fails.

I'll reorder the arguments to match the API. Any call sites that build this runnable need a look, to make sure they pass the values in the constructor's order. A test should pin down that changePwd receives each value in its correct position. It should also check that the handler gets message 205 with arg1 1 on success and 2 otherwise, as the comment in fetch describes.